The payment, balance, fund-record and bank-card tests share a member from seed/pay.json. That member is moving from 40 to 50, and the table names for deposit and quiz orders are changing too. The bank-card test still uses member 40's phone number. It needs to follow the new member, or its SMS code lookup won't match the seed data.

The add-card flow in MyBankCardActivityTest types the phone number 13800000040. It then asks for the SMS code and reads it back with BackendServer.store().find("vcode", "phone", ...). The number probably matches the shared pay member 40 by pattern. PayScreens.MEMBER now becomes 50, and its doc comments are updated to match. If the bank-card test keeps the old number, it drifts away from the member every other pay test uses. That could also clash with other seed rows that use the 40-suffixed phone.

I'm changing the phone to 13800000050 in both places: where it is typed into edt_add_bank_card_phone and in the vcode lookup. The two must stay equal, or the lookup finds nothing. I could build the number from PayScreens.MEMBER instead, but a literal keeps the test readable and matches how it is written now. It's still worth checking that seed/pay.json and the vcode handling accept this number. The test should go on checking that the toast reads 验证码已发送 followed by the stored code, and that a wrong code is refused.